The sample-add screens fetch formatted resource strings through two resource helpers. Some use `ResUtils.getString`, others `ResourceUtils.getFormattedString`. The time and date pickers and the adapter hints should all go through one helper and one call name, so the code stops drifting apart.

Today this time listener's `onTimeSet` builds its text with `ResUtils.getString(R.string.sample_add_time_format, hourOfDay, minute)`, boxing both ints. The sibling date and time listeners and `SampleAddAdapter` also use `ResUtils`. Meanwhile `SampleAddActivity` and `SampleAdd2Activity` call `ResourceUtils.getFormattedString` for the same format strings. That is two helpers and two method names for one job. I am keeping `ResourceUtils` as the single helper, with the formatting call named `getString`, and switching this listener's import and call to it. The arguments stay the same.

I am not keeping `getFormattedString` as the name, because `getString` with varargs already reads naturally and matches most call sites. `ResourceUtils.getString` must accept varargs, since some callers pass boxed Integers, some raw ints and some an explicit `Object[]`. I still need to check that it formats with the resource's format string. Any remaining `ResUtils` users elsewhere also need converting. A test should check that 9:05 renders as `sample_add_time_format` dictates, with minutes zero-padded if the format asks for it.